The node classes declare their script settings with the type `ScriptSettings`, but the settings object they use is now meant to go by `ScriptOptions`. Every node that builds create and drop scripts should refer to that type consistently, so the code compiles and reads uniformly after the rename.

Today `getSchemaName2` and `getDatabaseName2` in this definition node each call `getOptions()`, which is inherited from `DatabaseObject`, and store the result in a local typed `ScriptSettings`. They then pass its line separator and open and close quotes to `DefaultScriptGenerator2.createDefaultScript` and `dropDefaultScript`. The type is being renamed to `ScriptOptions`, and `getOptions()` in `DatabaseObject` will return `ScriptOptions`. A local still declared as `ScriptSettings` would then no longer match the return type, or it would refer to a name that no longer exists.

The fix is to change only the declared type of the two locals. I do not want to fold the local into `getOptions()` call chains or add a cast, because every other node follows the same local-variable pattern. Behaviour stays the same: the same accessors and the same boolean flags go to the generator. The other node classes need the same edit. Any import of the old name in this file probably needs updating too. A compile of the module is the real check. A script-output test could confirm that create and drop scripts are unchanged.